The connect dialog goes wrong in a few device-probing paths. If a Nova error has no message, logging it can crash the screen. The Wi-Fi fallback can fire before the GS probe has finished answering. The "no IP yet" check never matches an address of 0.0.0.0, so the reconnect prompt doesn't appear. Connection detection should be dependable across all device types.

In the Nova `onErrorResponse`, `Log.e` gets `e.getMessage()` directly. A Throwable can have a null message, and `Log.e` probably rejects a null msg argument, so the error handler itself can throw. Wrapping it in `String.valueOf` logs "null" instead and keeps the handler running, so `checkWiFi()` and `extracted()` still run. The fallback gate needs all probes finished before it calls `connectWifi()`. It checks iWifi, iNova, iMs, iHi, iJl and iBi but not iGs. The comment above it even names GS answering "no" as one of the covered cases, so a GS reply still in flight can be overtaken. I'll add `iGs` to the condition. I should also check that every GS outcome sets iGs, or the fallback would never run.

In both IP blocks, the code compares "0.0.0.0" against `ipAddress + ""`. That bare `ipAddress` likely resolves to a different variable than the `this.ipAddress` string the rest of the block uses for `Constant.ip`. If that other value is never the string "0.0.0.0", the check can't match. Comparing against `this.ipAddress` directly matches what the block computes. Tests should cover three things: a null-message throwable not crashing the handler, the fallback waiting for GS, and a 0.0.0.0 address calling `connectWifi()` when `flag == flagOnCreate`.